UrlImage builds its image request through calls with unclear names (`M4.h`, a field `c`, methods `b`, `c` and `a`), so nobody can tell what the request sets. It should read as a plain image request for the URL with crossfade and the pixel size shown, behaving the same.

Today UrlImage gets a builder-like object from `M4.h(LocalContext.current)`, sets its `c` field to the URL and calls `b()`. It then calls `c(...)` with the pixel size and passes `a()` into `AsyncImages.c`. I read these as setting data, turning on crossfade, setting size and building, but the names say none of that. I want the request written against Coil's `ImageRequest.Builder`, using `data(url)`, `crossfade(true)`, `size(w, h)` and `build()`. That keeps the calls in the same order and makes each one readable. Wrapping the unclear object in a helper would only hide the names one level down.

The size math stays as is: `width` and `height` are `32 * scale` and `12 * scale`, turned into pixels with `roundToPx` under `LocalDensity`, so pixels still match the dp box. `AsyncImages.c` and its modifier chain stay unchanged. Other places that use `M4.h` probably need the same rewrite, which I still need to check. A test should confirm the built request carries the URL, has crossfade on, and at scale 1.5 and density 2 asks for 96 by 36 pixels.